The daemon's -mergeOperation command does not do what its arguments suggest. Given two manifest URLs, it merges the platform's provisioning manifest with the first and writes the result over the second, so a caller's upgrade file can be clobbered and the platform manifest never changes. The command should merge the two named manifests and write the result into the platform's provisioning manifest, leaving both inputs untouched. When a URL is malformed, the failure message should name the bad text rather than null.

In handleCommand, the merge branch parses args[i + 2] and args[i + 3] into in1 and in2. It then takes out from ProvisioningUtils.getProvisioningManifestUrl() and calls ProvisioningManifestUtils.merge(out, in1, in2). Reading merge as two inputs followed by a destination, which the existing test relies on, the platform manifest is treated as an input and the caller's second file is the target. The comment "Nothing is merged when no provisioning manifest URL is available" and the null guard on out both treat out as the destination, so the fix is to pass the arguments as merge(in1, in2, out). I am not inventing an output argument, because the caller has nowhere to choose a path and the guard already assumes the platform manifest is what gets written.

The MalformedURLException handlers bind in1 or in2 into MergeManifests_GenericFailure, but in a failed parse that variable is still null, so the log says nothing useful. I'll bind the raw args[i + 2] and args[i + 3] instead. A null input still reaches merge after a bad URL. The outer catch probably absorbs the resulting failure, but that path needs a look.

The test in DaemonCommandTest needs to flip to match. It should write base.xml and upgrade.xml outside HOME and run -mergeOperation with both. It should then assert that HOME/rcp/install.xml contains both base.f and app.f, and that upgrade.xml does not gain base.f. That last check pins down that the inputs are no longer overwritten.